The report runnables each build and send their JSON events through a different helper: EventDispatcher, EventReporter, ReportHelper, all with their own method names. Base and extra fields should be filled one consistent way, and events sent through a single reporter, so the report tasks behave alike and are easier to maintain.

Right now ReportDataRunnable fills its JSON with EventDispatcher.populate, adds its own fields (depth, body, and conditionally an enabled flag), then calls EventDispatcher.addExtras and sends via EventDispatcher.getClient().send. Sibling tasks do the same job through EventReporter.fillJsonRecord/attach/getInstance, ReportHelper.fillReport/applyItem/getTracker().record, or EventDispatcher.dispatch/getInstance. Each one builds the same kind of record but takes a different path to do it.

I'll put filling the JSON under EventDispatcher, with putBaseFields(data, json) before the task-specific puts and putExtraFields(json, data) after. Sending moves to AdReporter.getInstance().send. I'm not adding more wrapper layers because that would keep the split in place. The argument order differs between the two fill methods, just as it did before, so callers need care. The JSONException handling stays as it is. Every other runnable that uses the old helpers has to switch over too. A test should check that the sent JSON still holds the base, task-specific and extra fields, and that the event name reaches AdReporter.